The end-to-end Robolectric tests each repeat the same setup. They build a support object, start it, log in with a phone number in @Before, stop it in @After, and spell out the activity launch with Robolectric.buildActivity(...).setup().get(). Some tests juggle several different support classes. Header and footer arithmetic on list adapters is also copied from test to test. Each test file should instead say only which user it runs as and which screens it drives. Setup and teardown should be impossible to forget, and common steps should read the same everywhere, so new scenario tests are short and consistent.

CommentTest holds an OrderTestSupport field. Its @Before calls s.start() and then s.login("13800000021") before creating an order through s.call, and its @After calls s.stop(). Each activity is launched by hand with Robolectric.buildActivity(cls, intent).setup().get(). Text is entered by casting to EditText and calling setText. Waiting goes through OrderTestSupport.waitFor. The shop payload is built as new Intent(...).putExtra("data", s.shop(2)). The comment list check waits until getAdapter().getCount() exceeds the header count plus the footer count. Nothing in that is specific to comments. The same start/stop scaffolding and the same launch call appear in SearchTest, ReservationTest and HourlyBookingTest, and the same header/footer sum appears in SearchTest. HourlyBookingTest also keeps a second ShopTestSupport and calls BookingTestSupport helpers.

The root issue is that the lifecycle lives in each test's @Before/@After and the helpers are spread over several classes. I will fold them into one support class that is a JUnit rule, so that @Rule starts the fake server and app and tears them down even when a test fails. The user choice becomes a fluent as("13800000021") on construction. SearchTest needs no login and simply omits it. I prefer a rule over a shared abstract base class because the tests already differ in what they need, for example device placement in the hourly test. A rule composes without forcing an inheritance chain, and the field stays named s, so calls like s.call and s.app keep working.

Stateless steps become static helpers that I import statically. open(cls, intent) wraps the build-and-setup call. type(activity, id, text) replaces the EditText cast. waitFor moves over from OrderTestSupport. count(listView) gives the number of real rows, probably the adapter count minus header and footer views. For the shop extra, withShop(cls, shopId) returns a ready intent instead of every caller knowing that the key is "data". In CommentTest the wait becomes count(lv) > 0. That should equal the old condition as long as count subtracts both headers and footers, and I need to confirm that when writing it.

Ordering is the main edge case. setUp still posts addShopOrder through s.call, which needs a logged-in session. JUnit applies the rule's before-step ahead of @Before methods, so performing login inside the rule keeps the order creation working. The praise test still compares getAdapter().getCount() against first + 2, which includes the header offset it then indexes with. I leave that as is, because it relies on row positions rather than a row count. The row lookups via getHeaderViewsCount() also stay unchanged.

Beyond this file, SearchTest, ReservationTest and HourlyBookingTest move to the same rule and static imports. HourlyBookingTest's device placement becomes s.placeDevice, and its list, pick-date and next-activity helpers get ported from the booking and shop support classes. Once nothing references OrderTestSupport, ShopTestSupport or BookingTestSupport, they can probably go, but I still need to check every caller first. The now-unused imports of EditText, Robolectric and After are dropped.

To verify, the converted tests should pass with the same assertions as before. The comment text "鱼很新鲜，下次再来", the four-star rating, the title "评价(1)" and the "1,0"/"0,0" praise states must all still hold. That shows the refactor changes no behaviour. It is also worth checking that a failing test still tears down the server, which the rule should guarantee, so that later tests don't inherit state.